Code in the diplomacy screens must cast every call to the session's state and selected-province accessors, writing (GameState) session.getState() and (Province) session.getSelectedProvince() again and again. The casts are noise and make trade, support and war-achievement logic hard to read. They also hide type mistakes until runtime, when they would surface as a ClassCastException. The session accessors should return the concrete game types, so callers use them directly and the compiler checks them. Behaviour must not change. That includes the selector index mapping, the enable rules on the send button, and the warmonger check.

In DiplomacyActionTask, each branch of the action switch fetches objectives through ((GameState) session.getState()). TRADE_CALL and TRADE_SELL use getDefaultUnit() and getCharacterAt(selectedIndex). The support offer and request map selector index 0 to the default unit and index i to getCharacterAt(i - 1). The warmonger block casts both the state and the selected province before comparing nation.getScore(game) * 7 < enemy.getScore(game). The sibling listeners SupportEnableTask, TradeEnableTask and ControlsUpdateTask repeat the same casts, and so does ResearchPanel with game.getState() and game.getSelection(). The casts exist only because the accessors are declared with wider return types than callers actually receive.

One option is a private helper in each class that performs the cast once. That hides the problem in a dozen places instead of fixing it. The better fix is at the source. I will make the session and game accessors declare GameState and Province as their return types, probably through generics or covariant overrides, depending on how the session type is defined. I still need to check that. Once that holds, every call site drops the cast. Classes that no longer reference the types by name drop their GameState and Province imports. DiplomacyActionTask still names both in the warmonger block, so its imports stay.

The index arithmetic, the strict "more than seven times" comparison, and the <= price and army caps stay exactly as they are. Only the expressions feeding them lose their casts. Two edge cases matter. The first is a null selection, which ResearchPanel.refresh already tolerates: a null passes through a cast unchanged, so removing the cast keeps that behaviour. The second is any implementation that actually returns some other subtype. With a typed return, that becomes a compile error instead of a ClassCastException at runtime. I need to look at every implementer of the session interface to confirm each one can honour the narrower type.

Tests should cover the existing behaviour. Support index 0 must resolve to the default unit, and index 1 to character 0. TRADE_CALL must fill the first slot with the default unit and TRADE_SELL the second. The send button must enable only when the amount is within price or army. The warmonger check must treat 10 against 70 as not counting and 10 against 71 as counting. Beyond that, compiling the whole project is the main check, because other callers of these accessors probably carry the same casts and become redundant too.